The backend home view model only offers a handful of read-only rows and one request helper. The rest of the app cannot use it as the single source for the home screen and detail screens. Genre rows, series, history, "for you" and hero items have no state on it. Provider rows cannot get a provider's full title list. Marking a movie, series or episode as played cannot go through it. Detail screens have nowhere to keep their query, similar series, rating or syncing state. The binge-watched row should show next-up items from favourites. Home rows should refresh on demand without piling up reloads.

Today `HomeBackendViewModel` keeps its `api` private and exposes every row as a read-only `StateFlow` over a private `MutableStateFlow`. That fits a model that loads everything itself. The code I'm adding around it works differently. The section loader functions take the view model and call `viewModel.api` directly. `ProviderSource` pages over whatever the view model returns for a provider. The movie progress lambda calls `backend.startRequest(userId, movieId, true, null)` and then `backend.refreshIfNeeded(true, userId)`. None of these compile against the current class. So the gap is surface area, not logic: the view model has to hand out its api and accept results written from outside.

That is why I open up `api` and turn `topRated`, `continueWatching`, `newReleases`, `trending`, `favorites`, `watchlist` and `selectedProvider` into public `MutableStateFlow`s. I also add plain mutable flows for the new rows and the detail state. Another option is to keep the flows read-only and add a setter per row. That would be a lot of boilerplate, and the loader is probably meant to assign rows directly. I accept the looser encapsulation. `backendApi` is just a typed alias of `api` for callers that want the interface type.

`refreshIfNeeded` returns early if the previous sections job is still active. Unless forced, it also returns if the last load was under 60 seconds ago. It stamps `lastSectionsLoad` before launching the loader, so a second call arriving mid-launch is throttled too, and it still calls the existing `loadHome`. One edge case: `loadHome` only runs when those guards pass, so a forced refresh during an active job does nothing at all. `resetStates` zeroes `lastSectionsLoad`, so the next refresh after a reset always reloads unless the sections job is still active.

The new `startRequest(userId, itemId, played, onDone)` overloads the existing title-based one. Their parameter types differ, so Kotlin tells them apart. It adds the id to `syncingItems` first, then updates the played status and syncs the favourite's played status. It reloads the item only if that sync succeeds, after a short `delay(500L)` so the backend can settle. The id is cleared and `onDone` is invoked in `finally`, so a thrown exception can't leave a spinner stuck or a caller waiting. `toggleSeriesWatched` sends an "item" request when an episode id is given and a "series" request otherwise. `reloadItem` only replaces `_selectedItem` when nothing is selected or the ids match, so a late reload can't overwrite a detail screen the user has already moved to. `getSeriesTmdbRating` prefers `imdb_rating` over `vote_average`, and skips the fetch when not forced and a rating is already stored. `providerItems` maps the filter text, lowercased, to the matching "all" endpoint and falls back to Sky for anything unrecognised. That fallback is worth knowing about if new providers appear.

The binge-watched load switches from `getBingewatched` to `getNextUpFavorites`, the same call the watchlist loader uses. That row should reflect next-up items from favourites, and the old endpoint probably no longer fits. I still need to check that the other callers of `startRequest` and `refreshIfNeeded` match the new signatures. I also need to check that `HomeSectionsLoader` actually writes into these flows.

Tests should pin down a few things. `refreshIfNeeded` launches once within the minute unless forced, and never while a job is active. `syncingItems` is empty again and `onDone` has run even when the api throws. A failed sync skips `reloadItem`. `providerItems` routes "prime" to Amazon and an unknown name to Sky. `resetStates` empties the rows and detail state and allows an immediate reload.